In the live player, pressing right on the remote should open a channel band showing the current channel with its neighbours, their categories, a "◀ ▶ chaîne" hint and the position (e.g. "2 / 3"). That way viewers can browse nearby channels without leaving playback. A test should cover this.

PlayerScreen keeps a showBand flag and a bandIndex. The live bar's guide action sets bandIndex from currentChannelIndex, coerced to at least 0, and turns showBand on. The band has to be drawn for live streams when showBand is true, and pressing right on the player should probably open it the same way. PlayerScreenTest already checks that ChannelUp moves to stream 102, but nothing checks that the band appears or what it lists.

The test logs in and plays stream 102. That should be the middle of three channels in the test data, so it has a neighbour on each side. It presses DirectionRight on the "player" node and waits for the "◀ ▶ chaîne" hint, since the band may show up asynchronously. Then it checks that the neighbouring channel names, their category labels and "2 / 3" all exist. I check each text with onNodeWithText rather than screen positions. That pins down both neighbours and the position counter, which makes the middle channel the edge case that matters. It needs the onNodeWithText import.